SettingRatesActivity is bound to UserLevelViewModel, and several other screens are also bound to shared view models whose names do not match the screen. That makes it hard to tell which screen owns which state. Each screen should get a view model of its own, named after it, so the pairing is obvious and the view models can grow apart without side effects.

Right now SettingRatesActivity extends BaseViewBindingActivity with UserLevelViewModel as its view-model type. It passes 124 as the binding variable id along with UserLevelViewModel::class.java. The class name says nothing about rate settings, and the same mismatch runs through the other screens: AdvanceStatementActivity uses UserInfoViewModel, UserProfileTagsActivity uses LiveEventViewModel, RecordingVoiceActivity uses UserNameViewModel, and EditPersonalInforActivity uses UserListViewModel. I want one view model per screen, named after it, so I'm giving SettingRatesActivity a SettingRatesVM in the same package and switching both the type parameter and the class argument to it. The variable id 124 stays as it is.

The generated binding that accepts variable id 124, PriceRatesDialogBinding, casts the incoming variable to UserLevelViewModel. Its cast has to change to SettingRatesVM, or it probably throws a ClassCastException when the binding variable is set. I'll check any other bindings or layouts that still refer to the old type. The SettingRatesVM also has to expose whatever this activity currently calls on UserLevelViewModel, which still needs a look through the rest of the file. A test should launch the screen and confirm the view model is created and bound under 124 without a cast failure.